The radio activities still declare their track-info fields and listeners against the numbered "TrackInfoTask2" name. The type they should use is the plain TrackInfoTask. Every activity should refer to that one consistent name, so the codebase no longer carries a stray "2" variant. It has to keep compiling, and the track-info dialogs, the Shoutcast stream lookups and the cache monitoring should behave exactly as they do now.

In this activity, the fields cacheUpdater and activeLoad are typed as TrackInfoTask2. The anonymous listeners handed to StreamInfoTask2, and the ID3 listener infoListener, implement TrackInfoTask2.Listener. The work is a pure rename of the referenced type to TrackInfoTask, including its nested Listener interface. The field names and the onTrackInfo(StreamInfo) callback bodies stay untouched. I keep StreamInfoTask2 as it is, because it is a separate class. Its constructor probably accepts the listener type, so its parameter type needs a check that it now takes TrackInfoTask.Listener. Otherwise the anonymous classes won't compile.

The rename has to reach every user at once: the activities I know about, the further files I haven't gone through, and probably the task class declaration itself. A leftover TrackInfoTask2 reference anywhere breaks the build. I'll grep the whole project for the old name, including imports and StreamInfoTask2's own signature. Behaviour should not change, so the real check is that the project compiles. A quick manual test should confirm that opening track info still works for a live stream, which goes through the StreamInfoTask2 path when the URL is not a known bad-HTML page, and for a file-based ID3 item.